When a "find", "attention" or "speak" command arrives with an empty message, the phone falls back to default phrases that address "Jordan". The phone's owner is Daniel, and the recorded voice clips use his name. The defaults should say "Daniel" so the spoken text matches what was recorded.

In ApprovalWatchService, the command handler fills in a default with ifBlank when the message is blank. "find" passes "Jordan, I'm over here." to FindMyPhoneService.start. "attention" and "speak" both use "Jordan, Leahcim needs your attention." For "speak", that text goes to ClonedVoice.speakOrFallback, and the report depends on whether a clip exists for that text. The cloned clips are probably keyed on Daniel's phrasing, so a Jordan default never matches a clip and always drops to Kokoro. I'm changing only the name in these three literals. Non-blank messages still pass through unchanged, and every other argument stays as it is.

The watch service test needs updating in the same commit. The "find" extra should now be "Daniel, I'm over here." The "speak" result should be checked on its own and pinned to "spoke it in the cloned voice", which confirms the default hits a recorded clip. The old assertion on lastSpoken no longer fits, because the cloned path does not go through Kokoro.